Several test classes each carry their own copy of the logic that picks up the activity the app last asked to start and brings it up under Robolectric. The copies already differ in small ways. Tests should share one helper so they all follow screen changes the same way.

Right now MessagesPerMachineTest calls startNext(), which it inherits from MessagesBaseTest as a protected static method. That method reads getNextStartedActivity from the application shadow and builds the activity with Robolectric. It returns null when the class cannot be found. Other copies do the same lookup but behave differently: the loops in OnlineBaseTest, ShiftAppTest, InsightsTest.follow and AppStart throw an AssertionError on ClassNotFoundException. I am moving the method onto StandIn, since every test group already uses StandIn for idling and tapping, so the call sites here become StandIn.startNext().

Once MessagesBaseTest's copy is gone, the per-machine chat and technician tests must call the shared version directly. I also have to remove the Intent, RuntimeEnvironment and shadowOf imports from each file where they become unused. I still need to decide how the shared helper handles an unknown class and check that each caller gets what it expects. The existing tests, such as the one that checks chat is a ChatActivity after onChatPressed, should keep passing and confirm the behaviour is unchanged.